In the association routing code, the local that holds the newly built tail stub chain is called `aorta`. That name says nothing about what the value is, and it makes the layout code harder to read and review. Rename it after what it holds, with no change in behaviour. Related naming cleanups elsewhere use the same approach.

The method builds a chain of LinePart objects backwards along the route. It loops from `route.size() - 2` down to index 2, linking each StraightLine segment to the part after it. It then wraps the first segment, from `route.get(1)` to `route.get(0)`, with `createTailStub`, and stores the result in `tailLineParts` under the layout context. After that it calls `getTailStub(layoutContext).replaceCaps()`. That call reads back the same object it just stored, so the local is simply the tail stub. The name `aorta` is unclear and does not match `createTailStub` or `getTailStub`.

I only rename the local to `tailStub` and use it in the `put` call. Nothing else in the method refers to it, so the call order and the map contents stay the same. Because the map key and value are unchanged, no new test is needed. The existing layout tests are enough to confirm the behaviour has not shifted. The matching parameter renames in ControllerEvent and Overlay are equally cosmetic.